The object that holds the shared composable lambdas for the flight search main screen no longer matches the screen it points at. Its icon lambdas call a `FormFieldIcon` helper, and its two preview lambdas pass `FSMainContent` arguments under old names such as `origin`, `destination`, `returnDate`, `onSwapClick` and `items`. So this file is out of step with the current `FSMainContent` signature and icon helper and probably does not build. The takeoff, landing and person icons and both previews should work against the current screen API, still showing the same sample KTW→LON trip.

This object keeps six lambdas as mutable `@JvmField` properties. Three of them draw a single leading icon (FlightTakeoff, FlightLand, Person) through `FormFieldIcon`. Two of them, `lambda_5` and `lambda_6`, render `FSMainContent` with a fixed sample: KTW on 2023-02-25, LON on 2023-03-10, one-way, economy, zero passengers, no-op callbacks and an empty immutable list. Every call uses named arguments, so each name has to match a parameter that `FSMainContent` actually declares. Its signature now uses different names, so these calls fall out of sync.

For the icons I'll use the existing `Image(vector: ImageVector)` helper in the screen file, not a separate `FormFieldIcon`. It already wraps `Icon` with no content description and a tint of the content color at 60% alpha, which tracks the theme. A second helper doing the same job would only drift. `Image` is private today, and this object sits in its own file, so I'll make `Image` internal. That is enough because this object is internal too, and it keeps the helper out of the public API.

For the screen lambdas the mapping I expect is: `origin`→`departureAirport`, `destination`→`arrivalAirport`, `returnDate`→`arrivalDate`, `onFormTypeChange`→`onOpenForm`, `onSwapClick`→`onDestinationReplace`, `onSearchClick`→`onFlightSearchClick`, `onCheckedChange`→`pickDestination`, `onDatesSelected`→`onDateChange`, and `items`→`validationErrors`. `flightType`, `flightClass`, `passengers` and `onFlightTypeChange` keep their names. Before I apply these pairs I still need to check them against the real parameter list and lambda types. The callback pairs are my reading of their roles and could be wrong. The sample values stay as they are, and `emptyList<Nothing>().toImmutableList()` should still fit if `validationErrors` is an immutable list.

Both preview lambdas are identical, so I'll edit them the same way. I should also look for any other call site of `FormFieldIcon` or the old argument names. The main test is that the module compiles. Beyond that, a compose UI test could invoke `lambda_5` and check that the screen shows KTW and LON without throwing, and a similar check for one icon lambda would confirm that the now-internal `Image` can be reached from here.